Sharing a QR code from the QR code screen only opens a chooser, and the test does not check what is actually shared. The shared content should be the QR code image as a PNG stream that decodes back to the original text. The share-app action should likewise attach the app icon.

Today the test for the QR code show activity clicks `imgb_share` and asserts only that the started activity has `ACTION_CHOOSER`. Nothing confirms that the wrapped send intent carries the image. A share that sends no stream, the wrong type or a broken file would still pass. I want the share to deliver the generated QR bitmap as an `EXTRA_STREAM` Uri with type "image/png". The activity code probably needs to write the bitmap to a file and put its Uri on the send intent. I still need to check how that file is named and where it lives.

The test should unwrap `EXTRA_INTENT` from the chooser and assert the "image/png" type. It should then load the stream path with `BitmapFactory` and decode it back to "二维码 text", reusing the same `decode` helper used for the saved file. The base activity test gets the same kind of check for the share-app intent: its stream should decode to a 48-pixel-wide icon.